The view model tests are flaky on a busy machine and leak state between tests. Several tests wait for the settings store or the main looper with loops capped at a fixed number of iterations rather than a time limit, so they fail when the machine is slow. The UI actions test cancels its view model without waiting for it to finish, so a late folder-sync write can reach the next test's store. One rename test also waits on a side effect instead of the sync actually finishing. I want every wait bounded by a generous time limit, ending as soon as its condition holds, and each test isolated from earlier ones.

HomeViewModelTest already does most of this properly. Its `await` runs a suspending call on a worker thread while it idles the main looper, until a 20-second `WAIT_MS` deadline. Its `settle` loops on a condition under the same deadline. `idle` waits until the scope's child jobs drop to `LASTING_JOBS`, which is seven: four shared flows and three collectors. Its tearDown lets each live view model go idle, then cancels the scope and joins its job, so no write can cross into the next test. UiActionsTest carries a weaker copy. Its `await` gives up after 500 passes, and its `settle` runs a fixed 11 to 200 passes before asserting. Its tearDown cancels the scope without joining, so a write still in flight can land after the next setUp has cleared the store. DrawerPageTest and WidgetBindResultTest cap their loops at 200 or 100 passes.

The flakiness has one cause. A pass-count cap measures work done, not time allowed, and on a loaded machine the store's IO threads may simply not have answered within those passes. The leak comes from cancelling without joining. Cancelling the scope only asks its jobs to stop, and until they finish, one can still write. Both fixes already exist in HomeViewModelTest. So rather than patch UiActionsTest's copies, I'll move the helpers into one package-private class, `ViewModelWaits`, next to the tests. It will hold `await`, `settle`, `clearStore`, the job counting behind `idle`, `LASTING_JOBS`, and new `started`, `quiet` and `stop` helpers. Both view model tests then import them statically and cannot drift apart again.

`stop` will do what HomeViewModelTest's tearDown does for one view model. If its job is still active it goes idle first; then the scope is cancelled and the job joined. The loop in tearDown calls it per model. I want the joins to happen even if waiting for idle fails, as the current try/finally ensures, so `stop` should probably keep that ordering internally. `started` will absorb what `newViewModel` does now. It goes idle, then waits until `getSelectedIds()` and `getKnownAppIds()` are non-null, because the folder sync and new-app notice take their first lists as baselines. UiActionsTest's setUp currently just calls `settle(() -> true)`, so it gains that wait too.

The rename test currently waits for `orderedPackages.size() == 2`. That works only because the alphabetical order happens to hold two entries, and the size can change before the sync's save has actually reached the store. I'd rather wait for the sync itself to finish, which is what `quiet` is for. How it knows the sync is done still needs settling as I write it. Job counting alone can't see a collector that is busy, since collectors are among the lasting jobs.

DrawerPageTest and WidgetBindResultTest keep their own small loops, since they drive frames or read a widget id rather than a view model. There I'll only swap the pass count for the same 20-second deadline, checked with `System.nanoTime()`, so they also end as soon as their condition holds. The asserts after those loops stay as they are.

No test's meaning should change. Every existing assertion in HomeViewModelTest and UiActionsTest should pass as before, only without depending on machine speed. A failure should still surface as "condition not reached" or "call did not end" once the deadline passes. The real check is that each test passes when run alone and in sequence. Any write still landing after `clearStore` in the next test would show up as leftover state.